On the bus code tab, once the container fragment's view is torn down and rebuilt (detach then attach), a single toast from the view model shows up more than once. Each new view seems to add one more listener. Every message should appear exactly once however many times the view has been recreated. A regression test should cover this.

Right now BusCodeContainerFragment.initData observes viewModel.toast and viewModel.pageState with the fragment itself as the lifecycle owner. initData runs again for each new view, and those observers are only removed when the fragment is destroyed. After a detach/attach, two observers are active, so one setValue on toast calls showToast twice. BusCodeQRCodeFragment has the same pattern for bannerList, accountBalanceLiveData, discountInfo and qrcodeBeanLiveData. Those callbacks use binding's non-null accessor, so an emission after onDestroyView could throw while _binding is null.

Checking for duplicate observers by hand would be awkward. The simpler fix is to pass viewLifecycleOwner to every observe call in both fragments, so each observer is removed together with its view. The test logs in, opens the bus code tab, and waits for cb_privacy. It then detaches and re-attaches the fragment with commitNow and waits for the view again. Next it posts one toast through fragment.getViewModel().getToast() and idles the main looper. It should find that ShadowToast.shownToastCount() went up by exactly one.